Two Robolectric tests, one in SyncTest and one in FeaturesTest, each spell out the same steps to make the device look offline. The simulated loss of connection should be expressed once, in the shared test helper, so every test that needs an offline device asks for it the same way.

Right now SyncTest's launchOfflineLoadsTheBundledPlayers fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and nulls its active network info through the shadow. FeaturesTest does the same thing, but through trade.getSystemService. The two spellings can drift, and each file carries extra imports only for this. Device already collects shared device setup like launch and the folder copying, so I add a static offline() there. It takes the manager from the application context, which works before any activity exists, as SyncTest needs. For FeaturesTest I need to confirm that the activity's lookup and the application's lookup hit the same shadowed manager. I expect they do under Robolectric, but that still needs a look.

Then both tests call Device.offline(). They drop their Context and ConnectivityManager imports, and SyncTest also drops RuntimeEnvironment and shadowOf. Device gains Context and ConnectivityManager imports. The existing offline tests should still pass unchanged: the bundled players load at launch, and the tips button yields no dialog.